The reassign confirmation screen subscribes to the trips controller's reassign-order stream and never lets go of that subscription. If the user leaves the screen while a reassign request is still in flight, the subscriber stays attached and can later run its callbacks against a view that has been torn down. This leaks the fragment and risks crashes. The screen should stop listening once its view is destroyed.

Right now reassignOrder calls mTripsController.observeReassignOrder().subscribe(...) with an anonymous Subscriber and discards the returned handle. Because the Subscriber is an inner class, it keeps a reference to the fragment. Its callbacks probably touch views bound by ButterKnife, such as mMessageTitleView and mMessageView. Nothing ever unsubscribes, so a late emission after the view is gone reaches dead views and keeps the fragment reachable. The comment explains that the subscription has to be made before the reassign call so an emission isn't missed. I keep that ordering and only hold on to the result.

I'll store the rx Subscription in a field and release it in onDestroyView. That method is the counterpart of onCreateView, where the views are inflated and bound. I unsubscribe before calling super, null the field so a second teardown does nothing, and guard against null for the case where no reassign was ever started. A test should start a reassign, destroy the view, then emit from the controller, and check that no callback runs and the subscription reports it is unsubscribed. It should also check that a repeated reassignOrder call doesn't leave the earlier subscription dangling. That last point probably needs a look, since overwriting the field would lose track of the earlier subscription.